In BaseApplication, buildDisplayOptions assigns the configured DisplayImageOptions.Builder to a local variable only to return it on the next line. This is a small cleanup to remove that redundant variable. The method must still return the same builder with the same settings.

At present, buildDisplayOptions creates a DisplayImageOptions.Builder and chains a series of calls on it: the loading, empty-URI and failure placeholders, memory and disk caching flags, considerExifParams(true), and bitmapConfig with RGB_565. It stores the result in a local variable called builder and then returns that variable on the next line. The variable adds nothing. It is never read for any other purpose, and static analysis tools usually flag this pattern. Returning the chained expression directly is the obvious fix, and it keeps the explanatory comment on the decode type attached to the last call.

The behaviour must stay the same. The caller still gets the same builder type, configured the same way, and the public signature is unchanged, so no callers need to be touched. Other similar local-then-return patterns elsewhere in the project are probably being cleaned up in the same pass. No new test is needed; any existing check on the returned options should keep passing.